The error model for series workout details takes a retry callback typed as Kotlin's Function0. Other Epoxy models and builders in this package now take the project's `actions.Action` type for click callbacks. This model should do the same, so callers pass one consistent callback type everywhere.

`ListSeriesDetailsWorkoutErrorModel` stores `onRetryClicked` as a raw `kotlin.jvm.functions.Function0`. Its `setCallback` override takes the same type, stores the value after `onMutation()`, and returns the model. Other builders in this package are moving to `actions.Action`: `NumericRangeModelBuilder.setCallback`, `ExploreItemBuilderWithClick.setAction`, and `BookOverviewItemBuilder.setOnAddClicked`. This model probably implements one of those interfaces; `NumericRangeModelBuilder` has a matching `setCallback` signature. If so, its override has to change along with it or it stops compiling. I change the import, the field type and the parameter type to `Action`, and leave the setter body as it is.

Other things still need a look. The layout binding that reads `onRetryClicked` has to accept an `Action` rather than a `Function0`. Kotlin callers that pass lambdas may need to build an `Action` instead. The model's `equals` and `hashCode` need checking if they compare this field. A test should confirm that `setCallback` stores the given `Action`, returns the same model, and that a retry click invokes it.